The owned-take filter and sort bottom sheet on the etiquette shot camera screen is driven by its own sheet-type enum, while the camera screen tracks which sheet is selected with the existing FilterKeys. Because of that, the screen cannot tell the sheet which list to show. The call site also no longer lines up with the sheet's parameters. The screen's selection should decide directly whether the sheet shows the artist filter or the sort order. The artist or sort the user picks should come back to the screen as its filter or sort update.

Right now OwnedTakeFilterAndSortBottomSheet and BottomSheetContents take a typeProvider that returns FilterAndSortSheetType. BottomSheetContents reads it during composition and switches on ARTIST or SORT. On an ARTIST selection it shows ArtistFilterBottomSheet. On SORT it shows SortBottomSheet. Each one forwards the choice through onAction and then dismisses. The camera renderer already holds selectedFilter as a FilterKeys state, and the caller passes onDismiss and renveMex, which the sheet's signature does not accept. The two enums name the same thing, so I am switching the sheet to take FilterKeys and matching on ARTIST_FILTER and SORT_ORDER. I am not adding a mapping from one enum to the other. I keep typeProvider as a lambda so the read happens inside the sheet's composition rather than at the caller.

At the call site I pass { selectedFilter.value }, pass query, and convert onAction's Any result. An Artist becomes UpdateArtistFilter and an OwnedSort becomes UpdateSort. The caller's onDismiss that reset the selection goes away, and the import changes to the app.camera.bottomsheet package. I still need to check that the when over FilterKeys is exhaustive, or whether FilterKeys has more entries than these two. I also need to check other users of FilterAndSortSheetType. A test should pin down that each key renders the matching list, and that a pick sends the right update action and dismisses the sheet.